Null-safe equality checks across the codebase are spread over several differently named helpers (Helpers.equal, be1.C, Strings.areEqual, ValueChecks.areEqual and others). We want one consistent, well-known equality routine everywhere, so readers don't have to wonder whether these helpers differ in behaviour.

In InputDeviceViewModel, the storage-selection loop uses Helpers.equal to compare a candidate external path with app.getFilesDir().getAbsolutePath(). It skips a directory whose path matches the internal files dir, so the same storage is not listed twice. The check itself is correct. The trouble is that Helpers.equal is one of many local wrappers with unclear names doing what is probably the same null-safe equals. Other classes do the same through be1.C, Strings.areEqual, Strings.equal and ValueChecks.areEqual.

Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin collections and coroutines. It has plain null-safe semantics, so I'll standardise on it rather than picking one of the local helpers as canonical. The edge cases are a null path or a null getAbsolutePath result, and areEqual handles both. The skip behaviour must stay identical. Each touched file needs the import. A test should check that a path equal to the internal files dir is skipped and that a different one is selected. Whether the old helpers can be deleted still needs a look at their remaining callers.